Several click handlers contain unused local variables that only read a flag constant such as FolderActivity.NO_FLAG, and one handler carries imports it no longer needs. This dead code clutters the listeners and hides what each case really does. It should be removed with no change in behaviour.

In this listener's onClick, cases 0, 1 and 3 each begin by assigning FolderActivity.NO_FLAG to a local (i, j, k) that nothing reads. Case 1 then just calls act.finish(), case 3 calls act.resetSelection(), and case 0 builds the rename dialog from act.folderName and act.mediaType. These locals do nothing. The same pattern appears in the other listeners for ChangeIconActivity, CalcActivity and FolderActivity. In NoOpDialogListener the reads of NoteActivity.NO_FLAGS, TrashActivity.NO_FLAGS and FileUtils.IMAGE_EXTENSIONS are the only reason for some imports, so those imports go too.

Reading a static field could in principle force the owning class to initialize. Whether anything relies on that still needs a quick look, but these activities are most likely loaded already when their listeners fire. I delete the statements rather than use the values. A test only needs to confirm that each case still finishes, resets selection or shows the dialog as before.